Three contacts endpoints misbehave. Searching members by name inside an account entity looks in the wrong account. The member map for an account returns data even when the account is not the caller's current one; it should return an empty list then. A person with no image gets the literal text "null" as icon URL instead of no value, which clients then try to load.

In the search branch marked as the Account case, the loop fetches members with getAllMembers(accountID), even though the branch is about the account held in entity. So results come from whatever accountID holds, probably the caller's own account, not the selected one. I'll pass entity.getId() so the name filter on con runs over the right member set. In getMembersMapByAccountId, the path value goes straight into getAllMembers. The wanted behaviour is that only the current account yields members. I'll compare Long.parseLong(accountId) with AppContext.currentAccountId() and return an empty list wrapped in the same ResponseResult shape when they differ. Clients then keep the same response format and just see no entries. A non-numeric id still throws from parseLong, as it does today.

For the icon, String.valueOf on a missing "img" entry gives the string "null". The later null check never fires, and the smallPX check runs on that text. I'll map a null entry to a real null so the existing check covers it. Tests should pin three things: search under an account entity returns that account's members; memberMaps for a different account gives an empty list while the current account still gives members; a people map without img yields a null icon URL.